In the node-creation code of ZkStrandClient, the serialized JSON string for a node sits in a local named `d`, which says nothing about what it holds. I'd like it renamed to something descriptive so the create paths are easier to read and maintain, with no change in behaviour.

Right now the method builds a node, sets its additional data and name, and serializes it with `_objMapper.writeValueAsString`. The result goes into a local called `d`. Then `d.getBytes()` is passed to either `_zk.createEphemeral` or `_zk.createPersistent`, and each catches `ZkNodeExistsException` and logs an error. The one-letter name hides the fact that the value is the node's JSON form. A reader has to look back at the assignment to see what is being written to ZooKeeper. Calling it `json` makes those uses self-explanatory.

I'm keeping this a pure rename. I'm not folding the serialization into the create calls or hoisting `getBytes()`, because either would widen the change beyond readability. The declaration, the try block and both create branches all have to use the new name. The exception message and the existing-node handling stay exactly as they are. The same cleanup probably fits the mode counter `i` in ZkStrandPartitionManager. There is no new behaviour for a test to pin down; the existing create tests, if any, should still pass unchanged.